The status bar clock shows the wrong time format. It uses the 24-hour hour next to an AM/PM suffix, so mid-afternoon reads as "14:07 PM". It should be a normal 12-hour clock: "2:07 PM", with noon shown as 12 PM and midnight as 12 AM. The clock also seems to keep the application from exiting after the window is closed. Its periodic label update happens away from the Swing event thread, which can cause odd painting. The clock should behave like a well-mannered background ticker.

The clock text is built in two places: once when the layout is built, and again in ClockUpdater every 30 seconds. Both use Calendar.HOUR_OF_DAY for the hour and then add an AM/PM suffix from Calendar.AM_PM. That is where the mixed "14:07 PM" comes from. The fix is to switch both places to Calendar.HOUR, which runs 0 to 11, and show 0 as 12. That gives 12 AM at midnight and 12 PM at noon, since AM_PM already marks noon as PM. The comment about padding minutes also uses a 24-hour example, so I'll update it to match. Minute padding itself stays as it is.

The clock thread is started with a plain new Thread(...).start(). A non-daemon thread with an endless update loop keeps the JVM alive after the UI is gone. Marking it as a daemon before starting it fixes this and leaves the ticking unchanged. ClockUpdater also calls frameLabel.setText straight from its own thread. Swing components should be changed on the event dispatch thread. So I'll build the string on the clock thread, store it in a final local, and pass the setText call to SwingUtilities.invokeLater. The repaint() call stays where it is.

Pulling the formatting into one shared helper would remove the duplication. I'll keep the edit small and in place in both spots instead. A test should check the hour mapping at 00:05, 12:30 and 14:07, giving 12:05 AM, 12:30 PM and 2:07 PM. It should also check that the clock thread is a daemon.